The AI translation path and the settings screens cannot build against the LiteRT translator. The code that runs one AI translation calls into the translator under names it does not offer, or reaches members that are private. That code loads or releases the model, takes the engine lock, restarts the warm-up, runs one batch, reads the backend and model name for the log, and looks up the name memory. The AI settings sections also cannot ask whether a model can run or warm one up. The translator should expose everything these callers need, without changing how translation behaves.

Right now LiteRtTranslator keeps its working parts to itself. `maxTokens`, `getMode`, the `mutex`, `warmupJob`, `loadEngine`, `estimateLength`, `runBatch`, `restartWarmup`, `unload` and `preload` are all private, or sit behind names nobody outside uses. Several callers want these things under their own names: the suspend translation routine, the small continuation classes that load a model, release it or run one batch, and the AI settings sections. Those callers fail to resolve. Other files in the same effort already get matching aliases, such as `ModelRegistry.process`, `TranslationPrompts.INSTANCE` and `Translator2.maxAge`, so I follow the same pattern here.

I want thin delegating members, not renamed internals. Renaming `runBatch` to `translateBatch`, say, would mean touching every internal call site. It would also mean losing names that already read well inside the class. So `isAiAvailable` and `isAvailable` both return `isSupported()`, `refresh` calls `preload`, and `open` calls `loadEngine`. `translateBatch` forwards to `runBatch`, `afterTranslate` forwards to `restartWarmup`, and `release` forwards to `unload`. For callers that want a static shape, a companion `runConversation` takes the owner explicitly and forwards to `runBatch`. `getMode` loses its `private`, and `maxTokens` gets a public getter with a private setter so outside code can read it but not write it. Having a `maxTokens` property alongside a `maxTokens(lines)` function is legal in Kotlin and keeps both call styles working. `lastMs` is a plain public var that starts at 0. Whoever times the page has to write it, and I still need to check that some caller actually does.

A few edge cases need care. `modelName` falls back from `activeModel` to `findModel()` and gives an empty string when neither exists, so the log never sees null. `backend()` returns null when no engine is loaded. `open()` does not take the mutex, but `loadModel()` does, so callers of `open()` have to hold `getMutex()` themselves. I should check that the suspend routine does this. `names` and `memoryPrefix` hand back already-completed deferreds, and each access builds a new one. That is fine as long as callers only await them. `OverlayAccessService.foregroundPackage` may be nullable, though, and a nullable value should not go into a `Deferred<String>`. That needs a look before it compiles cleanly. The top-level `Backend.name` extension maps GPU to "GPU" and everything else to "CPU". If `Backend` already has a member called `name`, the member wins and the extension is ignored with only a compiler warning, so I will check that too.

Other changes go alongside this one. These include the registry aliases, the prompts `isSupported` wrapper, the `Translator2` field renames used by the name memory, and the `CyraRexTask` constructors that take a completion argument. Callers of these wrappers, in the continuation classes and settings rows, still need to be checked against the exact signatures.

Tests should pin down the following. `isAiAvailable()` and `isAvailable()` always agree with `isSupported()`. `modelName` is empty when no model pack exists. `backend()` is null before any load. `Backend.name` gives "GPU" only for the GPU backend. `loadModel()` serialises against other holders of `getMutex()`. `translateBatch` and `runConversation` give the same result as `runBatch` for the same input. The public `maxTokens` getter reflects what loading sets, and outside code cannot assign it.